The chat detail screen can show a chat-history button, but tapping it does nothing. Tapping it should open the conversation's history sheet. It should be ignored while a load is already running, and show a toast when no chat account is logged in. Users need this to review earlier messages.

The click dispatcher in this lambda class routes by id: 4 already reads the NIM account, 6 dials the chat mobile, and there is no branch for the history button's id 5. So the tap falls through without any effect. The loading work already exists as the suspend extension loadAndShowChatHistory(agentId). It has a finally block that clears the loading state, and it can reuse cachedChatHistory. What is missing is the entry point that calls it.

For id 5 I read the account the way id 4 does, with runCatching around NIMClient.getCurrentAccount(), defaulting to empty and trimmed. A blank account shows the "当前聊天账号未登录" toast. Otherwise I set isLoadingChatHistory before launching on lifecycleScope, so a second tap is dropped during the load. Setting the flag synchronously, rather than inside the coroutine, closes the double-tap window.

The button's visibility probably comes from hasChatHistoryAction in loadBusinessContext, which needs checking. A test should click the button, wait for isLoadingChatHistory to clear, and assert that the "chatHistory" sheet appears with the right avatars and row types.